The SDK's dialog classes have misspelled identifiers. The pay dialog's adapter uses a holder class and local named "ViewHoleder"/"holeder", and nearby dialogs have similar slips. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In NutsPayDialog's adapter, getView inflates "nuts_pay_item" when convertView is null, creates a holder and stores it as the tag. Otherwise it reads the holder back from the tag. The static nested class and the local variable are spelled "ViewHoleder" and "holeder". I am renaming them to ViewHolder and holder everywhere in this file: the declaration, the construction, the cast, and the setTag and findViewById assignments. The class is package-private and nested here, so it probably has no outside references, though a quick search is worth doing. Other dialog classes get the same kind of cleanup, for example the local title view and a constructor parameter.

The existing comment notes that the payMessage lookup still runs on every bind, recycled views included, so the holder saves nothing. Moving that lookup into the inflate branch would fix it, but that is a behaviour change. This task is a pure rename, so I leave the lookup alone. A build and a quick check that pay items still show their text are enough to confirm nothing changed.